The marketplace syndicate detail screen (ObreVexFragment) and its purchase-shares sheet cannot be injected by the fragment component. A player who opens a syndicate from the marketplace therefore has no tracker, no referrer and no starting screen data, so the screen cannot load and cannot be tracked. Buying a share from that detail needs to work end to end, and its tracking needs a sensible default.

FragmentComponentImpl implements a long list of listener and injector interfaces, and it provides injection for screens such as VNNDrawHistoryDialog. Nothing covers the syndicate detail fragment or the PurchaseSharesDialog. So I will add syndicate5.SyndicateInjector and syndicate.purchase.detail.PurchaseSharesListener to the implemented interfaces. Then I will write injectObreVex and an inject overload for the dialog.

For the fragment I will go through syndicate5.SyndicateBinder's setters, the same way the other syndicate screens probably do, rather than assigning fields directly. It gets the analytics event config from AppModule.instance and the ticket cart tracker from app(). The fragment replaces screenDataProvider once detailWrapper emits, so until then it needs a default. That default is a TicketItemProvider named "cylalixDetail" on ScreenRoute.CYLALIX_DETAIL_EXISTING. This matters because a share or close event can fire first, and the share observer tracks against screenDataProvider. The dialog needs nothing injected, so its body stays empty, though the interface still requires the method.

The fragment side also has to switch to property-style accessors such as sharesLiveData, detailWrapper and itemType. It needs the close() host call and the new StringIds and LayoutIds entries. A Robolectric test should cover the full flow: a player logs in, opens a marketplace syndicate, buys a share through the sheet, and the detail then shows that share.